When every example has the same label, the ROC calculation in RocInfo returns AUROC 0 or 1, but it leaves the curve data and stored AUROC from the previous call, or leaves them unset. The curve and stored AUROC should always match the data just passed in, so getters never show stale results.

Right now the single-label case exits early. If true_ncount is 0 it returns 0, and if it equals data.size() it returns 1. Both returns happen before odata is rebuilt with its (0,0) start point, and o_auroc is never assigned on those paths. So getData() and getAUROC() still report an earlier run, or nothing at all on a fresh RocInfo. I could keep the early returns, but they are exactly what leaves the state stale.

My plan is to create odata and add the (0,0) origin before the label check. Each early exit then finishes the curve and assigns o_auroc as it returns. With no positives the curve runs along the bottom to (1,0), with area 0. With only positives it goes up to (0,1) and then across to (1,1), with area 1. The normal path still starts from the same origin. A test should build a fresh RocInfo with positives only and check that the AUROC is 1 and the last point is (1,1).